The same helpers are imported under different aliases from file to file. JsonHelper shows up as GsonHolder, JsonUtils or JsonConverter, PreferenceStore as SpHelper, Prefs, SpUtils or KeyValueStore, and ServiceManager as RetrofitManager. Some files import one helper twice under two aliases. This makes the code hard to search and read, and it hides that these are all one class. Every use should refer to each helper by its real name, with no behaviour change.

In ClickDispatcher4, json.JsonHelper is imported as GsonHolder and prefs.PreferenceStore as SpHelper. The ad-statistic click handler serialises an AdStatistic through GsonHolder.gson.toJson, and the time-zone branch stores the selected zone with SpHelper.Holder.INSTANCE.putString("bls", "TIME_ZONE_CALENDAR_LIST", timeZone). Both calls run on the real classes, so only the names mislead. Other files use other aliases for the same helpers, and SymbolSearchActivity and SearchActivity each import JsonHelper twice. A reader can't easily tell these are the same helper. I am dropping the aliases so each helper is imported and called by its own name.

Adding a shared alias module or typealiases would just swap one indirection for another, so plain imports are better. In this file the work is the two import lines plus the two call sites. Any other use of GsonHolder or SpHelper further down the file must be renamed too, or it will fail to compile. A full search is needed before I'm done. Files that already import PreferenceStore plainly, like UpDownColorWidget, must not end up with a duplicate import. I also need to check that the unaliased names don't clash with anything else imported in each file. Member access such as Holder.INSTANCE versus Holder.instance stays exactly as it is today. Behaviour doesn't change, so a clean compile plus the existing tests is enough. Useful checks are that the ad-statistic request body and the stored TIME_ZONE_CALENDAR_LIST value come out the same as before.